The three app-event callbacks on the dashboard workspace (apps added, removed, changed) each repeat the same block that saves every page's cache and posts a refresh. Keep one place for that behaviour so the three handlers cannot drift apart and every page keeps tile changes across a restart.

Right now onAppsAdded, onAppsRemoved and onAppsChanged each loop over page indices 0 to 2, call listener.saveCache(i), and then post refreshTask on the handler. The bodies are identical copies. If one is later edited, for example to change the page count or the refresh timing, the others can be missed, and a page could then lose tiles after a restart. I am pulling the loop and the post into one private helper, savePagesAndRefresh, and having all three callbacks call it. I considered having the added and removed handlers delegate to onAppsChanged. I decided against it because that ties the meaning of one event to another. A neutral helper makes the shared intent clear.

Behaviour should stay exactly the same. All three pages are still saved before the refresh is posted, and the ordering is unchanged. The hard-coded 3 stays for now. A test should check that each of the three callbacks calls saveCache for pages 0, 1 and 2 and posts refreshTask once.